Several debug-drawing methods in GameEntity take their camera offset under the vague name `vector22`. These are drawBoundsDirectly, drawBoundsWithParallax and drawPosition. Nearby methods such as entityPaintDebug, and the drawBounds variant just above, already call the same value `parallaxPoint`. The mismatch makes it harder to see that every one of these methods subtracts the same parallax offset. The wanted outcome is a consistent parameter name across these debug paths and in subclasses like Switch_v2 that override or call them. Drawing behaviour must stay exactly the same.

Right now drawBoundsDirectly draws four lines from the entity's left, right, top and bottom edges, each shifted by the x and y of a Vector22 argument named `vector22`. The lines are 3 wide, in yellow, orange, turquoise and blue. drawPosition returns early unless Logger.showPositions is set, then passes this.position and the same vector to Bitmap.drawRelative. drawBoundsWithParallax has an empty body. The drawBounds method just above, and entityPaintDebug below, already name the parameter `parallaxPoint`. So the odd name is the only thing separating these methods from their neighbours, and it hides the fact that they all take the same camera offset.

This is a pure rename of a parameter and its uses inside each method body. Java parameter names are not part of the method signature. Overrides and callers keep compiling no matter what they call their own parameters, so nothing forces a matching change elsewhere. Still, I want the subclasses to read the same way. In Switch_v2, paint, paintLinks and paintDebug call the argument `vector2`, and I'll rename those to `parallaxPoint` too. Other subclasses probably use the same generic names and are worth a look, but leaving them alone breaks nothing.

I considered renaming the methods themselves or merging drawBoundsDirectly with drawBounds, since the two look nearly alike. That would change the public API and needs checking against every caller, which is beyond what's needed here. I'm keeping the scope to parameter names only.

The main risk is a missed reference. If a leftover `vector22` in a body no longer matches any name in scope, the compiler flags it at once. So the edge case that matters is getting every expression right, especially mixing up x and y or left and right while retyping. The colours, the width of 3, the argument order and the showPositions guard must all stay as they are. No new test is really warranted. The existing build should still compile, and a debug run with bounds and positions turned on should draw the same overlays in the same places. If there is a rendering snapshot test for debug overlays, it should pass unchanged.